The filter controls name the parameters of the shared control interface inconsistently: the same method takes `o` in one control and `param` in others. That hides what the arguments are for. Use names that describe what the arguments hold, applied the same way across all filter controls.

In ProductCategoryFilterControl, `setValue(Object o)` takes what its comment says must be a List of category id strings, the same shape `getValue` returns, and casts it for `mAdapter.setSelectedItemsIds`. `clearValue(Object o)` ignores its argument and only clears the selected ids and notifies the adapter. The Kotlin controls, ProductProducerFilterControl and LocationTreeFilterControl, call the same `clearValue` parameter `param`. Neither `o` nor `param` says anything about the argument, so readers have to guess.

I am renaming the parameter to `value` in `setValue` and to `parentView` in `clearValue`. I am using `parentView` in both Kotlin controls as well, so every implementation reads the same. The interface declaration probably needs the same name too, and I still need to check it. In Kotlin, overriding with a different parameter name causes a warning and confusion for named arguments. Behaviour stays the same: the unchecked cast and the comment about ClassCastException are kept. No new test is needed beyond checking that everything still compiles.